The row strategies no longer compile against the current RowCardItem and row-strategy base API. They pass constructor arguments under names the card item doesn't accept, and viewAll's signature doesn't match the base's nullable View. The home rows, including the sharing row, need to build again.

SharingDisplayItemsRowStrategy builds each sharing card with `imageContainer` and `onDisplayed` named arguments and overrides `viewAll(view: View)`. The sibling strategies (events, bookings, service providers, service provider profile) each use their own mismatched names: `onPreviewDisplayed`, `onDisplayListener`, `showsSeparator`, `hasMore`. So the card item and base-class signatures have settled on one set of names, and the callers have drifted. I'll switch this file to `imageRequest` and `itemDisplayedAnalyticsTracking` and make `viewAll` take `View?`, matching what the other strategies move to. This file's `viewAll` body builds a bundle to open the full sharing list and never dereferences `view`, so nullability costs nothing here.

Renaming RowCardItem's parameters back isn't the fix, because several strategies already target the new names. The image fallback logic, which gives only carpool items a dedicated fallback, and the reference-type analytics check stay exactly as they are. A test should confirm that each row still renders and that displaying an ITEM-type reference card fires its tracking.